The toast calls in DetailsProductBakeryActivity are noisier than they need to be. Every success or error message is built into a local MDToast variable and then shown on the next line, and that two-line pattern repeats in several network callbacks. It clutters code that is already nested inside anonymous listeners, and the same pattern shows up in other activities such as EditFirstLayerActivity. The goal is to tidy these call sites so each toast is a single readable statement, with no change in what the user sees: the same messages, types and durations.

In DetailsProductBakeryActivity the network response handlers follow one habit. When `json.getBoolean("result")` is false, or when `onError(ANError)` fires, the code declares `MDToast mdToast = MDToast.makeText(...)` and then calls `mdToast.show()` on the next line. The local variable is never used for anything else: no cancel, no reference kept, no second call. The same holds for the success branch that shows a `TYPE_SUCCESS` toast before starting `MainActivityBakery` with `FLAG_ACTIVITY_CLEAR_TOP`.

Nothing is broken at runtime. The need is readability. These blocks sit deep inside anonymous callbacks, and the throwaway variable adds a line and a name at each site. It also repeats the same name in sibling branches, which makes the code look as though the toast is reused later when it is not. Calling `.show()` directly on the result of `MDToast.makeText(...)` says what is meant: build the toast and show it.

I could add a small helper in CommonUtils, for example a `showError(act, message)` wrapper, since `CommonUtils.showSnackBar` already exists in that style. That would be a larger change, though. It would touch a shared utility and hide the toast type and duration behind a new name, and those differ per site (LENGTH_LONG everywhere here, but TYPE_ERROR versus TYPE_SUCCESS). Inlining keeps every argument exactly where it is and keeps the change mechanical. A helper can come later if the pattern is worth centralizing.

Edge cases are few because the change is a pure expression rewrite. The arguments stay the same: the context (`DetailsProductBakeryActivity.this` in one request, `act` in the others), the message text (`json.getString("message")` or the `server_error` and `places_search_error` string resources), the length and the type. `makeText` is still evaluated before `show()`. A `JSONException` from `getString` inside the try still goes to the existing empty catch as before. I keep the existing `progressDialog.dismiss()` ordering, the `Log.e("ANError", ...)` call, the `setFlags` comment and the intent logic as they are. I also need to confirm that `MDToast.makeText` returns the MDToast instance, so that chaining `.show()` compiles. The current code already assigns its result to an `MDToast` and calls `show()`, so it does.

The same two-line pattern exists in EditFirstLayerActivity, in both of its update callbacks and their error handlers, so I apply the same one-line form there for consistency. Other activities probably have it too and are worth a search for `mdToast.show()`, but I won't claim coverage beyond what I change.

A unit test has little to check here, since behaviour is meant to be identical. The useful check is that the project still compiles and that, with a stubbed response where `result` is false, an error-type toast with the server message still appears. With a successful response, the success toast should appear and `MainActivityBakery` should start. A failed request should still dismiss the progress dialog and show the error toast. These can be checked manually or with an instrumentation test if one exists for these screens.